ConsumptionChartHelper carries a set of thin pass-through methods: drawBarChart, bindAccountRow, bindExpandState, and instance expand/collapse. Each one only forwards to another method with the same arguments. Having two names for every operation makes the helper harder to read and lets callers like ConsumptionsAdapter2 drift between names. The helper should expose one name per operation, and every caller should use it. Behaviour must stay exactly the same.

Right now ConsumptionsAdapter2 goes through the forwarding names. In its bind path it calls bindAccountRow, then drawBarChart for accounts that have a cached response (animate false, monthly type), then bindExpandState, passing getItemCount() - 1 as the last index and false for padLastRow. Its expand path calls drawBarChart again with animate true. In ConsumptionChartHelper each of these wrappers just calls bindAccount, drawChart or bindRowState with identical arguments. The instance expand and collapse methods forward the same way to expandRowContent and collapseRowContent. I want to delete the wrappers and point callers at the real methods.

I could keep the wrappers and mark them deprecated. That still leaves two names per operation, and there is no outside API to protect, so deleting them is cleaner. Because the argument order is unchanged, the adapter edits are pure renames, and the animate flags, the last-index value and the cached-response check all stay as they are. Once the wrappers are gone, any other caller of drawBarChart, bindAccountRow, bindExpandState, expand or collapse will stop compiling. I still need to search the project for those callers, probably including other adapters or fragments, and fix them too. Tests should confirm that bind and expand still draw the monthly chart with the same animate flag, and that the row state and last-row padding come out unchanged.